On the sound screens that stream a track, pressing Play, or letting a timer run out, before the stream has finished loading does nothing useful. It can also crash: the player may not exist yet, may not be prepared, or may be in the middle of re-preparing after a stop. When the connection fails, the error toast is raised from a background thread, so it may never show and can crash the app. Leaving the screen also never frees the player. Play should only act once the track is ready. A failed load should show the connection message reliably, and leaving the screen should release the player.

Right now onCreate hands all player setup to a single-thread executor. The worker creates the MediaPlayer, sets the data source and stream type, and calls the blocking prepare(). Meanwhile the UI is live. The playSoundCard click and every timer's onFinish call mp.start() directly. So a tap before the worker runs dereferences a null mp. A tap after it runs but before prepare() returns calls start() on an unprepared player. The stop paths (the stop button, spinner reset, drawer and header icons, onDestroy) call stop() and then prepareAsync(). After that, a quick replay hits a player that is still preparing.

The main cause is that nothing records whether the player is in a playable state. I add a volatile boolean, mpPrepared, as that record. It is volatile because the worker writes it and the UI thread reads it. The worker sets it true right after prepare() returns. Every stop() that is followed by prepareAsync() sets it false. An OnPreparedListener sets it true again when the async prepare completes. Each start site is guarded: the checkbox branch requires mpPrepared, and the former else becomes "else if (mpPrepared)". I considered showing the progress bar or disabling the button during re-prepare instead. A flag is smaller and covers the timers too, and those can fire long after the button state matters.

To remove the null window, I construct the MediaPlayer and attach the listener in onCreate on the main thread, before submitting the task. The worker then only configures and prepares it. The existing isPlaying() checks in the stop paths are then safe from the first frame. The null check inside the worker becomes redundant but harmless.

The catch-all Exception branch currently calls Toast.makeText from the executor thread. That thread has no Looper, so the toast will likely throw rather than show. I change that branch to just print the stack trace. The message moves into the existing runOnUiThread block that hides the progress bar, and it shows only when mpPrepared is still false. This also covers IOException and the other caught exceptions, which today fail silently. The other screens share this pattern, so they need the same edit. Laughing_11, Hair_Dryer_06 and Screaming_03 are among them, and the rest still need a look.

In onDestroy, starting another async prepare on a screen that is going away makes no sense. I drop prepareAsync() there and call mp.release() after the timer is cancelled. Because the player now exists from onCreate, release() has a non-null target. One edge case: release() may land while the worker is still inside prepare(). That probably makes prepare() fail, and the broad catch absorbs it. The UI-thread callback could still post a toast after the activity is gone, which is worth keeping in mind. Setting mpPrepared inside the prepared listener after a stop-then-replay ordering is fine because both happen on the same player.

A test should pin down four things. Pressing Play, or a timer reaching onFinish, before preparation completes neither crashes nor plays. After a successful load, Play starts the track with looping that matches the checkbox. After a stop, Play is ignored until the async prepare reports ready, and then it works. With the network off, the progress bar disappears and the connection toast appears on the UI thread. Leaving the screen releases the player.